When the full-screen game web view loads its game more than once, the from_page parameter is appended to the URL again each time, so the URL grows with duplicates. Each reload also stacks a fresh web view on the old one. Reloads should give one clean page with a single from_page value.

Right now loadGame() appends "from_page=" plus fromPage to url whenever fromPage is non-empty. It uses "&" if the URL already has a "?". The result is written back into url, so a second call appends the parameter again. Then it builds a new AgentWeb attached to binding's container. Nothing tears down the previous mAgentWeb, and nothing clears flContainer. A reload therefore probably leaves the old web view alive and still in the layout under the new one.

I'll skip the append when url already contains "from_page=". That check also covers a URL that arrived with the parameter already set, which I think is fine. Before building the new AgentWeb, I'll call onDestroy on the existing one's webLifeCycle and remove all views from flContainer. On the first load the onDestroy call does nothing, thanks to the null-safe calls, but removeAllViews still runs on flContainer. A test should load twice and check that from_page appears exactly once and that the container holds a single web view.